When the app starts again as a new process, a chat it reopens should look as it did before. Sent messages should still show as sent, with no retry error. A sent picture should open from its file on the device. The declined private-mode answer should also remain. Today nothing checks that any of this survives a restart.

The chat test sends text with an emoji, a picture and a voice clip. It checks the backend history, but only within one run of the app. A restart wipes the RongCloud SDK's in-memory state and keeps what it stored on the device. So messages that only look sent because of memory could come back with a failed status, or with a picture pointing at nothing. I want the tests to restart the app the way a real new process starts: close every activity, put back a fresh transport and the saved session, then wait for MainActivity. After that the chat test reopens the chat with aynur.

Once the chat is reopened, the test asserts there is no "error_retry" view. It then finds the newest picture. The highest "image" index is probably the input bar's button, so the test taps the one just below it. The url extra given to PictureViewActivity should be a file: URI whose file exists. PrivateChatTest gets the same restart so it can check the declined row keeps its text. Any code under test that breaks these checks still needs a look.